The event selection screen still uses the old naming for shared layout images, screen hooks, navigation and text helpers, while its sibling screens, the city picker among them, now use the common names. As a result the screen falls out of step with the shared screen base and helpers. It may not build, or its back, confirm, fire and arrow handling may quietly stop being called. The event screen should use the same vocabulary as its siblings and behave exactly as before: same layout, same arrows, same navigation back to the city picker and forward into loading.

Today the event screen loads the city icon and name images and the icon for the current event. It positions two arrow buttons (ids 100 and 101) level with the event icon, and draws the city name and event title above. Back returns to the city picker with `cityIndex`. Confirm, in counted demo mode, spends a play, then stores `eventIndex` as the scene mode and opens `LoadingScreen`. Left and right look up the matching arrow item and mark it. All of this is written against names such as `Layout.softLeftIcon`, `Layout.arrowRight`, `Layout.titleImage`, `Screen.show`, `findItem`, `setFocused`, `TextRenderer.drawString`, `textBundle.getString(Strings.TEXTS, …)` and `GameSession.sceneMode`. The overrides are `paint`, `goBack`, `confirm`, `pressLeft`, `pressRight` and `select`.

The city picker and the career city screen now use a different set of names: `sbOk`/`sbOkS`/`sbBack`/`sbBackS` for the soft keys, `scrollRight`/`scrollRightW`/`scrollLeft`/`scrollLeftW` for the arrows, `menuStrip1` for the title strip, `Screen.setCurrent`, `TextRenderer.drawText`, `textBundle.getText(Strings.language, …)`, and hooks named `draw`, `onBack` and `onConfirm`. The event screen has to follow. The hooks are the subtle part. They are declared `public final` without any override marker, so if the base class now dispatches to `onBack`, `onConfirm`, `onLeft`, `onRight` and `onFire`, the old methods would probably still compile as orphan methods. Back, confirm and arrow keys would then silently do nothing. I want all six hooks renamed together so none is left behind.

I considered adding thin forwarding methods under the old names, or aliasing the old layout fields. That would keep two vocabularies alive and hide exactly this kind of mismatch. A straight rename that mirrors what the city picker does is cleaner. The soft-key call also reads more honestly this way. The old argument names suggested left/right icon and label, but the career screen's old `okKey, okKeyPressed, backKey, backKeyPressed` maps onto the new `sbOk, sbOkS, sbBack, sbBackS`. So the parameters are probably ok, ok-pressed, back, back-pressed, and I keep that order in both places the screen sets its soft keys: the constructor and `loadEvent`.

Behaviour should stay put. `loadEvent()` still has to run before `midBarY` is computed, because that formula reads the event icon's height. The arrow y offset still adds the city icon height. The right arrow's x is still the screen width minus the arrow width, and the ids stay 100 and 101 so `getItem` finds them. `setPressed(true)` replaces `setFocused(true)` on the arrow item. I should check that it gives the same pressed flash and also triggers the listener's step, as the old call did. The demo counter's short-circuit stays untouched. The event index still goes straight in as the scene mode, now via `RaceController.sceneMode`, so event order must still match what `LoadingScreen` expects.

Other files need the same treatment. The city picker and the career city screen are already moving, and `BabeSelectScreen` is too. Any other screen that still overrides `paint`/`goBack`/`confirm`, or reads the old `Layout` or `GameSession` fields, needs a look. So does anything else that calls `findItem`, `Screen.show` or `getString`.

A test should pin down the wiring, not just the build. Pressing back from the event screen should land on the city picker for the same city. Confirming should set the scene mode to the shown event and open the loading screen, and in counted demo mode the remaining count should drop by one. Left and right should move between events and visibly press the arrows. The title should show the text for `TID_EVENT_NAME_<index>`, and the soft keys should draw the ok and back images.